The batch runner code is hard to read and review. Local variables have cryptic or misleading names such as frmsttings, mPrf, pastProvidedTargetMetaProfile and pastProvidedOptionsPastProvidedSettings. The scaling step reuses the name fitResultsMap for something that is not a fit result. One comment names the wrong sentinel, and there is an unnecessary cast. I want the variable names to say what each value is: the configured profile settings, the copy of the meta profile with its targets cleared, and the reference profile and settings. Behaviour must not change at all. This is a readability cleanup.

The runner handles several batch operations: importing a profile by merging meta profiles, auto-fit, linear fit, compound snap, and concentration scaling. Each one builds the same handful of objects under names that hide their roles. The ProfileSettings built from the profile and configured with configure(false, true) is called frmsttings. The copy of the meta profile with every target compound cleared is pastProvidedTargetMetaProfile. The reference meta profile and settings, which come from the options in auto-fit and are copies of the current file in linear fit, carry the even longer pastProvidedOptions… names. Anyone reading the AutoFit.Settings constructor calls has to decode these names to see which argument is which.

I'll rename them consistently across the methods. frmsttings becomes profileSettings. The cleared copy becomes targetClearedMetaProfile, because that is what it is: the meta profile with each target cleared. The last two become referenceMetaProfile and referenceSettings. In the import case, mPrf becomes metaProfile. In the auto-fit loop, the variable pastTarget becomes target, which matches the other methods. The comments already describe these values in plain words, so the new names just make the code agree with its comments. I'm not pulling this shared setup into a helper, even though the code invites it. Compound snap skips configure, auto-fit takes references from the options, and linear fit copies them from the file. A helper would need flags that obscure those real differences, and pure renames keep the review trivial.

In the scaling method, the map returned by ConcentrationScaling.apply is also called fitResultsMap. That name is used for fit results elsewhere in the class, so reusing it here suggests a link that doesn't exist. It becomes scaledConcentrations. The comment near the top of run() says the progress dialog starts from EMPTY, but the code assigns ProgressDialog.NONE, so the comment should say NONE. In compound snap, the csnapAutoFitSettings local exists only to be passed once. I'll build CompoundSnap.Settings inline, as the auto-fit and linear-fit calls already do.

The cast to MergeOptions on the result of BatchEditWizard.promptOptions() looks redundant. I still need to confirm that promptOptions declares a return type assignable to batchOptions, or the cast's removal breaks compilation. The related cleanup in MetaProfileMerger, where the parameter o becomes options and a dead tmpProfile is dropped, doesn't affect any call here.

The risky part of renaming is scope. The IMPORT_PROFILE locals sit inside a switch case, and Java gives all cases of a switch one shared block scope unless they have their own braces. So profileSettings and metaProfile must not clash with names declared in other cases or elsewhere in the enclosing method. I need to check run() for any existing metaProfile or profileSettings in that scope. In the fit methods, metaProfile is already the name of the file's profile, and the new names don't collide with it. Inside the lambdas, the variables that are captured must still be effectively final. Renaming doesn't change that, but I'll let the compiler confirm it.

Nothing observable should change. The same objects reach AutoFit.fit, LinearFit.fit and CompoundSnap.snap in the same argument order. The same merged profile replaces profileTemplate, and the same concentrations are set. A test should run each batch mode on a small fixed profile and check that the written profile files and fit results match what they were before the renames. Beyond that, a clean compile is the main check.